If the ad wait screen is closed before its wait runs out, its countdown keeps running and can still report that the wait finished, so an ad may follow a screen the user has already left. Leaving the wait screen should stop that countdown.

In onCreate the wait activity builds a CountDownTimer over waitMillis, with the tick interval also set to waitMillis. Per its comment, the timer returns RESULT_OK once the wait has elapsed so the caller shows the ad. The timer is only a local variable, and onDestroy just calls super. Nothing can stop the timer, so it outlives the activity and its finish logic can still run after the screen is destroyed. That is stale work, and it can tell the caller to show an ad the user no longer expects.

The direct fix is to keep the timer in a field and call cancel() on it in onDestroy. Calling cancel() on a timer that has already finished should be harmless. I still need to check whether any path in onCreate can return before the timer is assigned. If one can, the field is null there, and onDestroy would throw. A test should destroy the activity before waitMillis elapses, advance the clock past it, and confirm that the timer's finish logic does not run.